The value-select widget view does not react when the widget's description (hint) or title changes after binding, so the displayed hint and title go stale. Both should update live, like the error state and divider already do, so users always see the current title and hint text.

Today the bind path in ValueSelectWidgetView applies the error state once and then subscribes to errorValue through a ValueChangeRouter. It also subscribes to dividerValue with a ValueChangeHandler, and to selectedValue with a CurrencyChangeHandler. It never observes descriptionValue or titleValue. Anything those two fields hold at bind time is probably rendered elsewhere, and later changes are simply never seen. The fix is to subscribe to both and add the subscriptions to the existing subscriptions list, so they are torn down with the others on unbind. I note that selectedValue's subscription is not added to that list; that is a separate matter I leave alone.

I follow the existing pattern of small dispatcher objects keyed by an integer case. I use HintValueDispatcher for the description and TypedValueChangeHandler for the title, each with case 7. Those classes need a look to confirm that case 7 maps to updating the hint and the title on this view. A test should bind the view, emit a new description and a new title, and assert that the view updates. It should also check that updates stop after unbind.